The home-screen widget provider decides everything from bare numbers: a style of 1 picks the white layout and grid button, a style of 2 draws labels in white, an action of 2 dials instead of opening the contact, and colours and intent flags appear as raw hex. Anyone reading or changing the widget code has to guess what these numbers mean, and it is easy to get one wrong. Please make these choices readable by name throughout the widget code, with no change in behaviour: existing widgets must keep their look and tap action.

Right now the provider's update path compares appWidget.style against the literal 1 to choose between R.layout.appwidget_provider and the other layout. It compares against 1 again to pick launcher_button or launcher_button_darkbg for grid cells. In two switch statements, the literal 2 on appWidget.action selects the dialing branch. The launcher PendingIntent is built with the flag 0x8000000, and the label drawing passes 0xffffffff or 0xff000000, with white chosen when style == 2. The comments repeat the numbers ("Action 2 dials", "style 2"), so the meaning lives only in prose.

Nothing is broken here. The problem is that the meaning is implicit. The style and action values are stored per widget, so the numbers are part of the saved state, and the code that writes them, the configuration and cell editing side, should use the same vocabulary. I'll refer to named constants on AppWidget: STYLE_WHITE for 1, STYLE_BLACK for 2, and ACTION_CALL for 2. I need to confirm that these constants are defined on AppWidget with exactly those values and are compile-time constants. They appear as case labels, so they must be static final ints, or the switch won't compile. If any value differs, existing widgets would silently change layout or stop dialing.

For the other literals I'll use the framework's own names and not invent new ones. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, 0xffffffff is Color.WHITE and 0xff000000 is Color.BLACK, so importing android.graphics.Color and using those keeps the values identical. I could leave the hex colours alone, but CellEditor also spells black as a raw literal, and using Color.BLACK there too keeps the two places consistent. I'll leave 0xFF3C3C3C in CellEditor as is, since no framework constant matches it.

On edge cases, the conditions keep their exact shape. The white layout and light button apply only when style equals STYLE_WHITE, and every other value, including anything unexpected, falls to the dark variants. Labels become white only for STYLE_BLACK, and anything else draws black. Photo cells still draw label1 alone in white. Any action other than ACTION_CALL still opens the contact. I'll update the comments to name the constants so they stay in step with the code. Other places that compare style or action against raw numbers, in the configuration activity or the cell editor, probably exist and still need a look so the vocabulary is the same everywhere.

A test should pin the numeric values: STYLE_WHITE is 1, STYLE_BLACK is 2 and ACTION_CALL is 2, so stored widgets keep their meaning. It should also check that a STYLE_WHITE widget gets the appwidget_provider layout and launcher_button, that label colour is white only for STYLE_BLACK and for photo labels, and that ACTION_CALL produces a call intent while other actions open the contact.